Nothing in the engine host tests checks what happens when a user picks a specific audio quality on a DASH source and then goes back to automatic. If that path regresses, a listener could stay stuck on one audio track after choosing "auto", and nothing would catch it. I want a test that pins it down. Choosing a quality by id should override its audio group with that track. Choosing "auto" afterwards should leave that group with no forced track.

`AudioTrackSelection` extends `activeperiod.BaseTrackSelector`, and quality changes go through `selectQuality(String)`. That method is not publicly reachable, so the test calls it by reflection, making it accessible on the base class. To build a real `AudioTrackSelection` I need an active source whose config is DASH. I'll fake `PlayerSource` so `getConfig` returns a `SourceConfig` with `SourceType.Dash`, and fake `PlaylistSources` so `getActiveSource` returns it. The emitter, bridge and selector come from the existing fixture, the settings and an `AdaptiveTrackSelectionFactory` are built from its context and config, and the handler is on the main looper. Loading `dash()` through `bridge.setMediaSources` gives the selector real track groups to override.

The assertion reads `selector.parameters.overrides` and maps each entry to its `trackIndices`. After selecting "en", I expect exactly one override pointing at index 0. After "auto", I expect one override with an empty index list, not an empty map. That is the exact state I want to lock down: auto keeps an entry for the group but forces no track. I compare the whole list so a stray second override would also fail the test. The test must call `audio.dispose()` before `bridge.release()` so the selector's callbacks don't leak into other tests. No production code needs to change for this.